In HardwareCamera, a couple of local variable names are misleading or break Java naming conventions. The camera handle returned by openCamera is called cameraGPS, though it has nothing to do with GPS. The magnetometer magnitude is called Magnitude1, which is capitalised like a type. These names should be clear and conventional so the code is easier to read, without changing behaviour.

openCamera declares a local cameraGPS, sets it from Camera.open() inside a try block, prints any exception, and returns it, so the result can be null. The name suggests a location link that does not exist, and it does not describe what the variable holds. In the sensor handler, each axis is rounded, and the square root of the summed squares goes into a double named Magnitude1. That value is then formatted with "%.0f". The capital letter and the trailing digit make it read like a class name or one of several versions. The same kind of naming cleanup is going on in the sibling camera activities, so consistency matters too.

I'm limiting this to renaming the locals, to openedCamera and magnitudeValue. Both are method-local, so nothing outside these methods has to change. There is no behaviour to pin down beyond checking that it still compiles, and that openCamera still returns null on failure and the formatted µT string is unchanged.